The font-name checks in FontMapper (isCommonFont, isMonospaceFont, isSymbolFont) call a lookup helper class that the project is consolidating into its general array utility class. These call sites should use the consolidated class, so the old helper can go and array lookups live in one place.

Today the three predicates isCommonFont, isMonospaceFont and isSymbolFont each call ArrayLookup.indexOfObject with the relevant name table, the font name and the table's length, and compare the result against -1. The logic is correct. The only problem is that the helper lives on a separate class, and the wider project is moving that lookup into ArrayUtils. Until these callers switch, the old class can't be removed without breaking this file. I'll keep the call shape the same (array, value, length), just pointing at ArrayUtils.indexOfObject, so the behaviour stays identical. That includes "Courier New" matching both the monospace and symbol lists, as the comment says.

I still need to check that ArrayUtils.indexOfObject exists with the same signature and the same equality semantics, and probably the same -1 convention for not found. I also need to find any other callers of ArrayLookup before deleting it. A test should confirm that each predicate returns true for a listed name and false for an unlisted one, and that "Courier New" is true for both monospace and symbol.